Every test that logs in through the SDK's own login system repeats the same setup: it sets login system 1 on the fake server, starts the game and opens the login page. The pay tests do this too. Those steps should live in one shared place so each test stays short and the setup cannot drift between tests.

Right now `ownLogin` in the test base calls `game.login()`, opens the page, and registers and logs in there, but does not set the server flag or call `start()`. That means every caller, including the two pay tests in this file, first has to set `server.loginSwift = 1` and call `start()`. LoginTest does the same thing by hand for tests that drive the page directly instead of going through `ownLogin`. I'm moving the server flag, `start()`, `game.login()` and opening the page into one base helper that returns the page, and having `ownLogin` build on it. After that, the pay tests can call `ownLogin("payer1")` and `ownLogin("payer2")` directly.

One edge case is a test that needs extra server settings, such as `server.adultVerify`. It has to set them before the helper runs, because `start()` now happens inside the helper. So the helper cannot simply be folded into a JUnit `@Before`: tests vary in what they configure first. The pay tests should still open the pay page, and they should report payments exactly as before. The only difference is where the login setup lives.